This parcelable class for an account as a transfer source or target still relies on helper types from a package named `unnamed`, with one-letter calls like `Intrinsics.e` and `Intrinsics.a`. Nobody can tell what those calls do without digging, and the rest of the codebase is moving onto the standard Kotlin runtime helpers under their real names. The class should use those standard helpers, with its parceling and equality behaving exactly as before, so it reads clearly and matches its neighbours.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. In both `createFromParcel` and `writeToParcel` it calls `Intrinsics.e` on the parcel, with the names "parcel" and "out". In `equals` it calls `Intrinsics.a` on `id`, `accountId`, `displayName` and `balance`, and compares `active` directly. From how they are used and the comments around them, `e` is probably the null-parameter check and `a` the null-tolerant equality. The single-letter names hide that. Other classes in this pass already use `kotlin.jvm.internal.Intrinsics`: the goal list adapter and the payment session call `checkNotNullParameter`, the automated savings fragment calls `areEqual`, and the goal list adapter takes `DefaultConstructorMarker` from the same package.

I'll point both imports at `kotlin.jvm.internal` and switch the calls to `checkNotNullParameter` and `areEqual`. I'll keep the parameter-name strings exactly as they are, so any null-argument message keeps naming "parcel" and "out". I won't write hand-rolled null checks or a local equality helper. The standard calls are what the surrounding code uses, and they keep the null-tolerant comparison the equality comment describes. The `DefaultConstructorMarker` import probably supports a synthetic constructor further down the file. I need to check that it still resolves and that nothing else here refers to the `unnamed` types. I also need to confirm whether the `unnamed` package can go once every file has moved off it.

Tests should pin down three things. First, a parcel round trip keeps the field order of three strings, the balance, then `active` as an int, where any nonzero value means true. Second, two instances whose fields are all null and whose `active` flags match are equal, and instances that differ in any single field are not. Third, passing null to `writeToParcel` or `createFromParcel` still fails instead of quietly carrying on.